In the stock/backpack screen, pressing down in a category with nothing left (such as after selling the last rod) moves the cursor past the first row onto empty slots. It should stay on row 0. Selling a bait should also empty its slot completely.

The down handler advances itemIndex, rowPosition and listCursorY only while itemIndex differs from categoryCounts[categoryIndex]. The comment says a count of -1 or 0 keeps the cursor on row 0. With 0 that holds. With -1, which is probably what the count drops to when the last item is sold, itemIndex 0 never equals -1. So down keeps stepping past the list indefinitely. Changing the test to a less-than comparison covers both the empty case and the normal stop at the count. The up branch, which decrements rowPosition, is not the problem here.

The bait-selling branch pays out money and resets the name to "пусто" along with cost, limit and ratio. It leaves baitPower set, though, so the emptied slot keeps a stale value that other code may still read. Clearing it with the rest fixes that. A test should sell the only rod, return to that category, press down, and check that itemIndex is still 0.